The multi-image picker activity calls support-library methods through short, unclear names such as a(), for example ActivityCompat.a(this) and MenuItemCompat.a(item, ...). These names hide what each call does, and they probably do not match the library's public API, so the screen is hard to read and may not build. It should use the library's real method names, and its behaviour should stay as it is: the grid fragment appears, the menu refreshes, and the counter title shows.

Today the activity does three jobs through unclear short names. It builds a fragment transaction with getSupportFragmentManager().a().a(R.id.image_grid, ...) to place MultiImagePickerFragment in the grid container. It calls ActivityCompat.a(this) wherever the selection changes or the user tries to confirm with nothing picked. It calls MenuItemCompat.a(item, ...) to make the counter item show as an action with text. From how they are used, these read as beginTransaction, replace, invalidateOptionsMenu and setShowAsAction, so I'll write those names. I'll use replace, not add, because the call sets the one fragment that fills the container.

I don't want a local helper or wrapper to hide the odd names. The other screens being cleaned up in the same effort (BaseActivity, BaseActivity2, TagsActivity, RoomActivity and others) go straight to the real support calls, and this file should match them. The transaction chain here still ends in .h(). The other files turn their terminating calls into commit(), so that closing call still needs a look. The rest of the logic stays as it is: contains() still guards add and remove, the bundle still uses the "default_result" key, and the title is still built as "已选(n/max)".

A test should check three things. The picker fragment ends up in image_grid with the preselected list. Checking a path twice keeps one entry, and unchecking a path that is not selected changes nothing. Each check, uncheck, or confirm with nothing selected rebuilds the options menu, so the title shows the current count against maxSelectCount.